The viewer-side tests for the live room cover opening a room, but nothing checks the full-screen button. A viewer should be able to tap it so the video fills the whole screen in landscape, with the portrait comment bar hidden and the full-screen input shown. Pressing back should return to portrait with the original video height and the normal chat input. Without a test, a regression in orientation handling or layout during rotation would go unnoticed. I want a test that exercises this round trip, including saved screenshots of both states for visual review.

Right now LiveWatchTest opens LiveRoomActivity with the extras its callers pass, then checks things like the viewer count, the share button and what is handed to the player. Those tests build the activity with Robolectric.buildActivity(...).setup() and keep only the activity. For full screen I also need the ActivityController, because I have to drive a configuration change after the activity asks for a new orientation. Robolectric will not rotate on its own just because getRequestedOrientation changes.

The flow I want to pin down starts with room "9001". I wait with TestServer.waitFor until textview_person_num has text, so the room data has loaded. If a warning AlertDialog is showing, probably a mobile-data notice, I dismiss it with its positive button so it doesn't cover the layout. Then I save a portrait screenshot, assert that the VideoView is on screen, and record the height of rl_live. Clicking image_full_screen should set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. I then apply "+land" qualifiers and call configurationChange().

There is a subtle point here. If the activity does not declare that it handles orientation changes, the controller recreates it. The room reference and the rl_live view I captured would then be stale. So I assert assertSame(room, controller.get()), which states outright that the activity survives rotation rather than being rebuilt. That matches how a live player has to behave, since recreating it would restart the stream. After idling the main looper, rl_pinglun should be GONE and rl_full_pinglun VISIBLE. The video area should match the root view's width and height exactly, which is the real definition of "whole screen", rather than checking some layout param.

Pressing imageButton_back in full screen should request SCREEN_ORIENTATION_PORTRAIT. That tells me back is handled as leaving full screen, not finishing the activity. After "+port" and another configurationChange, rl_live must return to the height I recorded. That catches code that sets MATCH_PARENT for landscape but never restores the portrait size. The comment bars should swap back, and edit_input should be on screen again.

Screenshots and layout sizes need real measurement and rendering, so I annotate the class with @GraphicsMode(NATIVE). Under the legacy mode, views may report zero sizes and captures come out blank. This is a class-level annotation, so it also affects the existing tests in this class. They probably don't depend on legacy graphics, but that needs a look if they start behaving differently. The saveScreen calls pass the IDs of elements worth checking in the image: title, viewer count, full-screen button and input in portrait, and the full-screen input in landscape. I'm assuming TestServer.saveScreen accepts that form, and that should be confirmed.

The added imports are assertSame, ActivityInfo, ActivityController and GraphicsMode. No production code changes here. If the activity turns out to be recreated on rotation, or fails to restore the height, the test is meant to expose that rather than work around it.